When the stream portal login gets an unparseable or unexpected response, the login flow fails silently and the user sees no error message. Any failed parse should show the generic unknown-error message. Separately, caching the remote config should not crash if the fragment has been detached when the response arrives.

In the response handling around line 241, a JSONException is only printed with printStackTrace, and the branch where the outer condition fails has no else at all. In both cases errorMessage stays unset, so whatever reads it afterwards probably treats the attempt as having no error, and the user gets no feedback. I'll set errorMessage to the str_error_unknown string in the catch and in a new else branch, so every non-success path produces a message. I get the string through playlistCallbacks rather than the fragment's own getString. That is probably because this code can run after the fragment is detached.

The same concern applies at the remote config step. SplashActivity.cacheRemoteConfig(body, requireContext()) throws if the fragment has no context by then. Passing playlistCallbacks, which is apparently a Context-like host reference, avoids that. I still need to check that playlistCallbacks is non-null and really is a Context at all three call sites. A test should feed in malformed JSON and a response that fails the outer check, and assert that the unknown-error message appears. It should also cache the config with the fragment detached and confirm nothing throws.